The UI tests for See Who Liked You tap things in two different ways. Nav items and the profile's yes button are "tapped" by calling performClick on the nearest clickable parent. Only cards get a real finger touch. A programmatic click skips the touch pipeline, so a test can pass even when a real user's touch would be swallowed, blocked or mis-routed. Each suite also carries its own copy of the same helpers. I want every tap in these tests to arrive as a real touch on the view a user would hit, done the same way across the suites.

Right now the test class has two private helpers. The first, tap, walks up from a view to the nearest ancestor that hasOnClickListeners. It calls performClick on that ancestor, falls back to press() on the original view when nothing in the chain takes a click, asserts that something handled it, and then settles. The second, touchCard, walks up the same way but assumes a clickable ancestor exists, casting parent straight to View. It calls touch() on that ancestor and then settles. So the nav item and fab_yes_new go through performClick, and only the cards go through a real touch. The performClick path never dispatches motion events. An overlay, a disabled state or a touch interceptor would not stop it, and that is exactly what a test should catch. The same tap helper is also copied into ConnectionsChatTest and SpotlightTest.

I plan to add one shared extension next to touch() in the core test helpers, called touchWhereTapped. It walks up to the nearest ancestor with a click listener, falls back to the view itself when there is none, calls touch() on whichever view it lands on, and then settles. That covers both existing cases. A card's name sits on the clickable card, and a nav item either has its own listener or sits inside a parent that has one. I am choosing this over making tap call touch() internally, because the duplication across suites is the other half of the problem, and a single helper next to touch() keeps the semantics in one place.

There are edge cases. The old tap asserted "nothing takes a tap" when neither performClick nor press succeeded. The new helper has no assertion, so an ignored touch no longer fails at the tap itself. The following assertions still catch it, such as the fragment class check, nextStartedActivity and profile.isFinishing. touchCard's unchecked cast becomes a safe walk that ends at null, so a missing listener no longer throws a ClassCastException. Once no call site uses press(), its imports go too. In this file the touch import also becomes unused. ConnectionsChatTest and SpotlightTest switch over and drop their tap copies. ProfileTabEditTest's private View.tap, which sends a down/up pair, also goes away, since nothing there calls it.

The tests should show that each step still happens through real touches. The likes tab opens SeeWhoLikedYouFragment. A blurred card leads to RateCardActivity with no match. A member's card opens SingleUserActivity. The yes button finishes the profile and makes the match.